The video stream screen's model types carry a stray "2" suffix: the screen state is VideoStreamState2, chat messages are Message2 in several packages, and the subscription-required state is RequiredSubscriptionLevel2. The names suggest a second version sitting next to an original that no longer exists. That makes the code harder to read and search, and it is easy to pick the wrong type. Give these types plain, descriptive names everywhere they are used. Behaviour must not change: state transitions, list keys, equality, hashing and printed output stay exactly as they are.

The view model holds its screen state as a MutableStateFlow of VideoStreamState2, starting at Loading. Its helpers, contentOrError, errorState, toUiState and refreshAfterSubscription, are all typed against that interface. Chat handling uses Message2 in setReplyTarget, and getChatListItemIndex matches entries by checking contentType == Message2::class. When the user lacks access, toUiState returns a RequiredSubscriptionLevel2. There is nothing wrong with the logic itself. The problem is only the naming, and it spreads through the chat entities, sync helpers, list content, click handler and lambda dispatch code.

I am renaming VideoStreamState2 to VideoStreamState and each Message2 to Message. The subscription state becomes RequiredSubscriptionLevelState rather than plain RequiredSubscriptionLevel. The "State" suffix matches ErrorState, though the other screen states such as Absent and Ended have no suffix, and it probably keeps the class from being confused with a subscription-level model. Its toString deliberately prints "RequiredSubscriptionLevel(...)". I keep that output unchanged and only update the comment, which will now say the printed name lacks the State suffix. I leave VideoStreamEffect2 as it is for now, because it is a separate cleanup. The renames are purely mechanical: every when-branch, cast, is-check and copy(refreshing = true) call keeps the same shape.

There are several distinct Message2 classes: the cache entity, a serializable one, and the UI data class. Each one has to be renamed within its own package, and the imports have to follow the right one. The check in getChatListItemIndex must compare against the same UI Message class that VideoStreamListContent and the key lambda use to key entries. If the wrong one is imported, the lookup silently returns nothing. ClassRegistry.classFor looks types up by runtime class, so I still need to check whether that registry maps anything by class name. The serializable Message probably gets its serial name from its qualified class name. I need to confirm that nothing persists or sends that name polymorphically, because if something does, renaming it would change the wire format. The files not covered here also need a sweep for leftover references.

Tests should pin down that behaviour stays the same. errorState keeps an Available with refreshing cleared and turns anything else into ErrorState. contentOrError passes Available through and otherwise yields ErrorState. refreshAfterSubscription sets refreshing on Available and RequiredSubscriptionLevelState, rebuilds Absent and Ended with refreshing true, and falls back to Loading for everything else. The toString output of RequiredSubscriptionLevelState must still start with "RequiredSubscriptionLevel(", and its equality and hashing still cover the five properties. Chat list keys for messages must still be their ids, with the placeholder key unchanged.